The runtime config and the parameter config use clashing accessor names. The plain read/write names appear on both, and the parameter config also has its own one-off names (`getConfig`, `setParam`) plus a static helper on the application. This makes it easy to read or write the wrong store. I want one consistent naming scheme in which runtime-config access is clearly distinct from parameter-config access. Every caller, including the login screen, should be moved over while keeping the same keys and behaviour.

On the login screen, the runtime config is used in five places through `getRuntimeConfig().getValue` / `setValue`:
- prefilling `accountInput` with `fund_account` when the `asset_view` parameter is on;
- putting `ctp_app_sys_info` into `futsLoginPacket` as `app_sys_info` when `subsystem_no` is "3";
- reading and writing the `account_couner_type` record, which combines the date, fund account and trade server type.

The parameter config is read here through `getParamConfig().getBoolean("asset_view")`, and that call stays as it is.

The config classes are being reworked. The runtime config gets config-prefixed accessors (`getConfigValue`, `setConfigValue`, `getConfigBoolean`). The parameter config takes the plain `getValue` / `setValue` in place of `getConfig` / `setParam`. Once that happens, any runtime call site left on `getValue` would either fail to compile or read as if it used the parameter store. So I'm renaming rather than keeping the old names as aliases on the runtime config. Aliases would bring back the same ambiguity the rework is meant to remove.

The keys must stay exactly as they are, including the misspelled `account_couner_type`. Otherwise values already saved on devices would no longer be found. Behaviour should be the same: identical values are read and written, only through the new names.

Other callers need the same treatment. `UserSetActivity`, `BindingActivity` and `UnifiedAccountView` are among them, along with whatever else the build flags.

Tests should pin down four things:
- `account_couner_type` round-trips through a write and a read;
- `fund_account` is prefilled when `asset_view` is true;
- `ctp_app_sys_info` still reaches the futures login packet;
- nothing written before the rename becomes unreadable.